Several ad unit ID fields in the Remotes object default to empty strings. Until remote config delivers values, or if the fetch fails, the app-open, interstitial, banner, native and rewarded placements have no unit ID to request. These placements need sensible non-empty defaults so that ads can still load when no remote value arrives.

Right now every ad ID field in Remotes starts as "". That includes adIdConfig, interThroughoutAppId, throughoutAppInterAdId, bannerThroughoutAppId, nativeThroughoutAppId, nativeHomeScreenId, rewardedVideoExportId and aiRewardedVideoGenerationId. The enable flags nearby already default to usable values, such as isRewardedVideoExportEnabled = true and precacheNativeId = true. So a placement can be switched on with no ID behind it, and a load call probably either fails or gets skipped whenever remote config hasn't populated the field. I'll give each field a placeholder default that names its ad format: APP_OPEN_AD_UNIT_ID, INTERSTITIAL_AD_UNIT_ID, BANNER_AD_UNIT_ID, NATIVE_AD_UNIT_ID and REWARDED_AD_UNIT_ID. Fields of the same format share one default. Placeholders keep real unit IDs out of this file, and the remote value still overrides them.

I'm deliberately leaving splashInterAdId, downloadDoneInterAdId, nativeAdUnitId4, rewardedInterId1, adIdsConfig and applovinRewardedAdId empty. Whatever consumes these IDs still needs a look. It may treat "" as "disabled", and a non-empty placeholder would change that gate. The placeholders also have to be resolved to real IDs elsewhere, probably through build config or resources. A test should check that without remote overrides each changed field holds its non-empty default, and that a fetched remote value replaces it.